The IM bridge class logs under a hard-coded tag string repeated in many callbacks: message send, group membership checks, history fetch, joining a group and blacklist operations. When the class's tag needs to change, or someone filters the log by it, those call sites drift out of step. Every log call here should use the class's single tag. Two smaller clean-ups belong with this. A local variable in logout has a misspelled name. A comment calls the new-message listener a lambda, when it is an anonymous class. Behaviour should otherwise stay exactly the same.

The class writes its diagnostics through android's Log from many anonymous callbacks. They cover the send-message result and the group list check that follows a group send. They also cover unknown message types during conversion, the history fetch in getMessage, applyJoinGroup, and the three blacklist calls (add, delete, check). Each of these passes the same string literal as the tag. The class probably already has a field named Tag for this purpose. I need to confirm that it exists, is static and is reachable from these static methods and their inner classes. I also need to confirm that its value is the tag we want the bridge's output to carry.

The cause is just repetition. Nothing ties the literals to each other, so one that is mistyped or changed splits the output across two tags. Anyone filtering logcat for the bridge then misses lines. Routing every call through one name fixes that for good. The tag can then be changed in one place.

I prefer reusing the existing Tag over adding another constant. A second constant for the same purpose would bring back the ambiguity I am trying to remove. I also don't want a wrapper logging helper. The calls use different levels (i, d and e), and a helper adds indirection for no gain. Replacing the first argument keeps every message string and every level exactly as it is. That keeps the change purely mechanical and easy to review. The messages still build in receiver, group ids, error codes and descriptions as before.

While I'm in the file I'll fix two small things that mislead readers. In Logout the local is named timManger. I'll rename it to timManager and update its one use in the logout call; nothing outside the method can see it. In RegisterNewMessageEvent the comment says a lambda captures callback. In fact the code builds an anonymous TIMMessageListener, so I'll say "listener" instead. The point of that comment still holds: the null check on callback runs on each delivery rather than once at registration. The other comments still describe the code correctly, so they stay. These include the ones about logout results being ignored, C2C sends returning early, and the echo being skipped when the group list fetch fails.

The edge case that matters is the tag's actual value. If Tag differs from the literal used so far, these lines will show up under a new name. Any saved logcat filter or script that matches the old string would stop catching them. That needs checking before I finish, and it should be mentioned to whoever reads these logs. Tag must also be a compile-time-visible static. Otherwise references from inside the anonymous TIMValueCallBack and TIMCallBack classes in static methods won't compile. No other file should need to change, but a quick search for the old literal elsewhere in the project is worth doing.

There is little behaviour to test, since control flow, callbacks and message text are unchanged. The build must succeed, which proves every reference resolves. A check on a device or emulator should show a failing group join, a blacklist call and a send all logging under the class's single tag. The existing flows must still behave as before. A group send should still fetch the group list, and IsInBlackList should still call fail.onError on error.